In the home order clinic list, a row whose recipe detail list is null or empty sometimes shows a medicine summary belonging to another order, because recycled views keep their old text. Such rows should show an empty summary so users are not misled about what was prescribed.

In onBindViewHolder in HomeOrderClinicListAdapter, the title, time and masked patient name are set unconditionally on every bind. textViewPerson is different: it is only written inside the branch where getHisRecipeDetailList() is non-null and non-empty. The existing comment admits that otherwise the summary text is not set. Because RecyclerView reuses holders, a holder that last showed an order with items keeps that summary when it is rebound to an order without items. That is the stale text users see.

The simplest fix is to clear textViewPerson to an empty string before the check, so the branch overwrites it when there are details. An else branch would also work, but resetting first is harder to break if the branch logic changes later. I also need to update the comment. A test should bind a holder to an item with details, then rebind it to one with a null list and one with an empty list, and expect the summary to be empty each time.